The key-handling classes pass null arguments and Strings wrapped in explicit casts that add nothing. This makes the calls that load the key store and read its entries harder to read. The casts should go, with the same overloads chosen and the same behaviour kept.

In AesKeyManager, the constructor loads the key store with null cast to KeyStore.LoadStoreParameter. The key lookup calls getEntry with null cast to KeyStore.ProtectionParameter before it reads the SecretKeyEntry. RsaSigner does the same at its load and getEntry calls, and it also casts a String to CharSequence for TextUtils.isEmpty. The casts only matter if a call could bind to more than one overload. KeyStore.load's other form takes two arguments, so a one-argument load(null) can only mean the LoadStoreParameter form. getEntry has a single signature, and a String already is a CharSequence. So I drop the casts and leave everything else alone.

I make the edit in both classes so they stay consistent. I keep the Exception handling and the XorStringCodec calls exactly as they are. If new overloads ever make a bare null ambiguous, the compiler will refuse to build, so a clean compile is the main check. A test should confirm that the key store still loads and that entries still come back as SecretKeyEntry or PrivateKeyEntry as before.